The font settings screen only lets users change the question text size. There is no way to pick which typeface practice questions use. Users want to swipe through the available fonts on that screen, one page per font, and see the question and answer preview redraw in the chosen font. The font they settle on should be saved, used for questions in practice sessions, and shown as the current page when the screen is opened again.

Today the activity restores the seek bar from the saved font size, applies that size to the preview, and does nothing about the typeface. Font choice already exists lower down: FontHelperPreferenceSettings can save a user-selected font, FontHelper can apply the current font settings to a view, and ApplicationFonts probably lists the bundled fonts and reports which index is selected. So what is missing is a UI on this screen that drives those pieces. The existing activity test saves "inconsolata" directly and checks the typeface changes. I'm dropping that part of the test, since choosing a font is now the pager's job.

I'll add a ViewPager, fontPager, with a FragmentStatePagerAdapter. Each page is a FontNameFragment built from the font's name. I set currentItem from getIndexCurrentFontSelected() before attaching the page-change listener, so restoring the position on open doesn't re-save the preference. This mirrors how the seek bar is restored without writing back. I then call applyFont() once so the preview starts in the saved font. In onPageSelected I save fonts[position].fontPath and reapply the font to questionText and the four answer views. A page-change listener on the pager fits better than callbacks from each fragment, because the pager already knows which page has settled. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps only the visible page resumed.

The layout needs a fontPager view, and FontNameFragment has to be reachable from this module. Both still need a look. The app-level test should swipe to page 1 and check that "Source Code Pro" appears. It should then start a practice session and assert that the first question TextViewFont uses the source_code_pro typeface. Finally, it should reopen the screen and confirm the pager comes back on page 1.